The CoinPoker hand parser fails on several real-world hand histories. Hands that are cancelled partway through the seat or blind section are not recognised and break parsing, where they should simply be skipped. Player declarations also run past small-and-big-blind or straddle posts. Hole cards are looked up wrongly when the seat number is not the player's index in the seat array. The reader assumes exactly two hole cards, which drops cards in games with more. Tournament numbers are lost when the "Tournament #" text does not follow a space. Imports should handle all of these hands correctly.

The parser currently reads player declarations in a loop that stops only at SMALL_BLIND, BIG_BLIND or ANTE tokens. When a hand starts with a combined small-and-big blind post, a straddle, or a HAND_CANCELED marker, the loop keeps treating those lines as seat territory. I'll widen the stop set to include SMALL_AND_BIG_BLIND, STRADDLE and HAND_CANCELED. After the seats, and again after blindDeclarations, I'll check whether the next token is HAND_CANCELED and return null. That needs a look at how callers treat a null hand, but it is probably the existing "skip this hand" signal. In the non-tournament branch the header is taken from getNextToken() but never consumed. I'll add a readNextToken() there so the token stream advances past it.

The hero-name lookup indexes seatPlayers[seatNumber]. That array is built from a list of declared players, so its index is a position, not a seat number. With empty seats this returns the wrong player or goes out of bounds. I'll iterate and match on getSeatNumber() instead of trying to make the array sparse, because other code probably relies on it being compact. The hole-card reader splits on spaces and joins elements 1 and 2, which hard-codes two cards. I'll take everything after the first space, the seat number, and hand it to toCards. That works for two cards and for Omaha-style four or more.

parseTournamentNumber searches for " Tournament #" with a leading space. That fails when the text starts with "Tournament #", even though the guard only checks contains("Tournament #"). I'll drop the leading space so the search matches the guard.

Tests should cover several cases:
- a cancelled hand, both after seats and after blinds, returns null without throwing;
- a hand whose first post is a straddle or combined blind parses its seats correctly;
- hole cards resolve to the right player when seats are non-contiguous;
- a four-card hole-card line yields four cards;
- a header beginning directly with "Tournament #" yields the correct tournament number.